The Volley error listeners used by ShapeListFragment have names like FetchErrorListener2 and FragmentErrorListener5. They say nothing about which request they handle. Someone reading the fragment cannot tell the sticker/image page request's error path from the guest-login error path without opening each class. Give these listeners descriptive names that tie them to the shape list and to the specific request they serve. Behaviour must stay the same.

ShapeListFragment builds two ApiRequests. The first is the image list call, which passes a StickerListResponseHandler and an error listener carrying num and z. The second is the guest login call, which passes a GuestLoginListener and an error listener carrying i. The error classes are FragmentErrorListener5, which holds fragment, requestCode and retryAllowed, and FetchErrorListener2, which holds owner and requestId. Their numeric suffixes are unclear and give no hint of purpose. The plan is a pure rename: ShapeListPageErrorListener for the list-page request and ShapeListGuestLoginErrorListener for guest login. The fields, constructor signatures and onErrorResponse bodies stay as they are.

Renaming the classes keeps them separate and type-distinct. I prefer that to merging them into one listener with a mode flag. Their constructor arguments differ, and merging would mean touching behaviour. Each class file moves with its new name. The two construction sites in this fragment are updated. Any other references elsewhere in the project still need a search, since a stale name would fail compilation. No new test is really needed. A build plus the existing request error-path checks should confirm that both listeners still receive the same arguments.